The Bluetooth permission listener implements an unclear interface from f.m.a with callbacks named a and b, so nobody can tell which one means denied and which means granted. It should implement the XXPermissions library's OnPermissionCallback directly, like the other permission callbacks being moved.

BlueToothPermissionListener implements f.m.a.e_2. Its a callback always calls activity.requestBlePermissions(). Its b callback calls it only when its boolean is true. The Java BlePermissionCallback shows the mapping: its b(permissions, allGranted) starts the scan when permissions are granted, and its a delegates to a default denial handler. So a is onDenied and b is onGranted on com.hjq.permissions.OnPermissionCallback. I import that type under the e_2 alias so the class declaration stays as it is, and I rename the two overrides. Their bodies stay the same.

The same rename has to happen in PermissionRequestCallback, BlePermissionCallback and every other e_2 implementor, and the h0 request builders need to move to XXPermissions in the same pass, or the build breaks. The parameter names, allGranted on onDenied and doNotAskAgain on onGranted, are still unclear and need a separate look. A test should check that onDenied always re-requests BLE permissions and that onGranted re-requests only when its flag is true.